XmlRequest calls throughout the app, including the game-recharge request in GameActivity, pass the HTTP method as a bare literal 1. Readers must know Volley's numbering or rely on scattered "1 = POST" comments. Every call site should state its method by name, with no change in behaviour.

Today GameActivity builds its gamerecharge service body and creates the XmlRequest with the integer 1 as the method argument, which Volley treats as POST. Other call sites, such as DaemonServices and CreditRepayListFragment, do the same and need comments saying "1 = POST" or "1: POST" to explain it. The number carries no meaning of its own, and a mistyped digit would quietly pick another method.

I will import com.android.volley.Request and pass Request.Method.POST at each call site. That constant is Volley's own name for the value 1, so what goes on the wire is unchanged. A wrapper constant in XmlRequest would work too, but it only adds indirection over a name Volley already provides. The same edit goes into every file that builds an XmlRequest with a literal, and I still need to search for any left over. Nothing new needs a test. Existing request flows should keep sending POST.